PerfInitializer's constructor declares its parameters and config lookup with unclear short names such as com.google.firebase.f_2, o_2 and config.a_2. This makes the initialization path hard to read and check. These should use the descriptive Firebase types, matching the rest of the module.

Today PerfInitializer's constructor takes a com.google.firebase.f_2, an o_2 and an Executor. It pulls the app context with firebaseApp.k(), obtains a config object via com.google.firebase.perf.config.a_2.g() and calls O(appContext) on it, then sets up the app state monitor. The single-letter type names tell a reader nothing. PerfInitializerFactory is already moving its providers to FirebaseApp and ConfigResolver, so this constructor has to agree with those types or the two no longer line up. I'll switch the import to StartupTime, the first parameter to FirebaseApp, and the config lookup to ConfigResolver.getInstance().

I'm keeping the scope narrow. The member calls k(), O() and j(), and the application.a_2 monitor, stay as they are for now. Renaming those would need matching changes in their declaring classes, and I still need to check that those classes really expose such methods. The behaviour is unchanged, so a compile plus a smoke test that the constructor still registers the context with config and the monitor should cover it.